In a TEST build the app start goes wrong. The splash screen is supposed to show its test notice before continuing, and only once the user confirms it should the start move on to home. After that, configuration errors the app reports should appear as error dialogs. Today the notice can be skipped depending on the splash fragment's lifecycle state. Dismissing it does not reliably tell the splash to continue. I want a TEST build to always show its notice first, proceed when it is accepted, and then surface reported errors, with a test that covers all of this.

In SplashFragment, checkEntitlementStatus only shows the NoticeDialogFragment when the build is in test mode, skip_startup_dialogs is false, and the fragment isResumed. That check runs from a suspend function, so it probably runs from a coroutine that can resume before the fragment reaches RESUMED. In that case the notice is silently never shown. What the dialog needs is a child fragment manager it can attach to, so I'll loosen the guard to isAdded. The existing findFragmentByTag check on NoticeDialogFragment.TAG still prevents a duplicate notice if this path runs twice.

The second gap is what happens after the notice. BaseScreenFragment is a bare DialogFragment, so nothing tells the splash that the user closed the dialog. SplashFragment already implements OnDialogFragmentListener, so I'll override onDismiss in the base class and call onDialogFragmentDismiss on the parent fragment with Activity.RESULT_OK when that parent is a listener. Putting it in the base covers every splash gate at once, so each dialog doesn't have to wire it separately. The safe cast keeps dialogs hosted elsewhere unaffected. One thing I still need to check is whether any subclass already notifies the listener on its own, because then it would fire twice.

The test in AppStartTest uses a TEST-mode qualifier (mcc998-mnc01). It should pin down three things. First, the notice appears inside the splash's child fragments while the destination is still R.id.splash. Second, clicking the positive button leads to R.id.home. Third, a ConfigLoadError reported through activity.errorReporter ends up as an ErrorDialogFragment tagged "error_" plus the error's id.